The static `inflate` factories on our data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. That result is already typed by the explicit type argument, so the cast is noise and draws redundant-cast warnings. The factories should return the call's result directly, with the same behaviour.

In `CommentItemBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(CommentItemBinding)DataBindingUtil.<CommentItemBinding>inflate(...)` with `R.layout.item_comment_playshow`. The explicit type argument already makes the call return `CommentItemBinding`, so the cast has no effect on the type and only clutters the line and triggers redundant-cast lint. I drop the cast and keep everything else the same: the explicit type argument, the layout, the null/false arguments in one overload, root/attachToRoot in the other, and the component. I keep the explicit `<CommentItemBinding>` rather than relying on inference so the target type stays obvious.

The same pattern is in the sibling binding classes (`CommitBarBinding`, `CommitFootBinding`, `CommitGoodsBinding`, `ProductInoutBinding`, `DrawMoneyBinding`, `GroupResultBinding`, `DiscountsActiveBinding` and probably others), so they get the identical edit. Nothing changes at runtime. The check that matters is that the project still compiles and that inflating each layout returns the right binding type.